In the chat composer tests, the polling waits read the fake server's message list while the server's own thread may be adding to it, so the tests can fail or hang now and then. These waits should read the server's state consistently so the tests pass reliably.

Right now the waitFor lambdas read server.state.messages directly. They do drop(sent).firstOrNull() after the audio send, and in the listened check they look up a message by id and test it.listened. The fake server probably handles requests on its own thread and changes that list there. So an unsynchronized read can race with a write. It could throw a concurrent modification error, or it could see a half-updated list or a stale flag, and then the test flakes. The fix is to take the lock on server.state inside each polling lambda. I assume the server writes under the same monitor, but I still need to confirm that. This keeps the change small. Making the list itself thread-safe would touch the server for everyone who uses it.

The same pattern shows up in the other UI tests: chat fragment, extras, pickers, keyboard cards, header actions, and the music test that polls audios. They should all be wrapped the same way. Reads outside the waits, such as the size snapshot before the send or a later assertEquals, happen once the server is idle, so they probably don't need the lock. The tests themselves stay the same. What matters is that each wait finds the message it expects, and that the audio message's listened flag is seen as true.